The callable wrapper classes for the customer detail page's local helpers, such as the birthday picker change handler, currently implement only the plain function type. They carry no function-reference metadata: no arity, owner, name or signature. Code that inspects or compares these callables as function references sees anonymous lambdas instead of named references. Each wrapper should behave as a proper function reference to its setup-local helper while keeping the same invocation behaviour.

Right now OnBirthdayPickerChangeReference implements only (Any) -> Unit. It holds objectField, applyBirthdayPickerIndexes, birthdayInt and the birthdayPickerValue Ref, and its constructor just stores them. I want it to extend FunctionReferenceImpl so it carries reference metadata. The super call passes an arity of 1, which matches the single Any parameter of the invocation. It also passes Intrinsics.Kotlin as the owner, the name gen_onBirthdayPickerChange_fn, and a JVM signature for setup$lambda$137$gen_onBirthdayPickerChange_fn. That signature lists the four bound values in constructor order, then Object, and returns void. The flags argument is 0.

The class is declared with a secondary constructor rather than a primary one, so I keep that style and delegate with : super(...). I do not convert it to a primary constructor. Extending FunctionReferenceImpl while also implementing the Kotlin function type produces an inconsistent-type-parameter diagnostic, so I add a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES. The same treatment applies to the sibling wrappers, and for each one the arity must equal the number of unbound parameters. For example, NormalizeTypeValueReference uses 2 and ConfirmBirthdayPickerFn uses 0. A test should check that the arity, name and signature match, and that invoke still forwards the bound values plus the argument unchanged.